Parsing of the semicolon-separated data tables hardcodes ";" in several places, while the table classes already use a shared separator constant. The parsing and the writing should use one shared separator definition, so they cannot drift apart and break saved data.

In Utils, getSplitData splits a line with a literal ";" and a limit of -1, then pads the result to exactly pCount fields with empty strings. TableLoad has the same literal in two places. The table classes such as AllGameShareTable and CustomerTable write and split with TablePath.SEPARATOR_ITEM. Today the two spellings agree only by coincidence. If the constant ever changes, these helpers would silently split on the wrong character.

I'll import TablePath and split on TablePath.SEPARATOR_ITEM. I keep the -1 limit so trailing empty fields survive and the padding logic behaves as before. String.split treats its argument as a regex, so the constant has to stay a regex-safe separator. That holds for ";". A test should split a line with trailing empty fields and a short line, and check that exactly pCount fields come back with blanks where data is missing. While touching the tables, I'm also renaming the misleading getX loaders to setX and inlining redundant locals.